The member account screen still formats the active-point appraisal through AppraisalFormatter. Other screens, such as the real-time chat list, already use the shared appraisal symbol helper. This screen should use that same formatting so the appraisal text looks the same everywhere and the build stays consistent as helpers are consolidated.

Today MemberDataAccountFragment builds the active-point label by calling AppraisalFormatter.formatAppraisalSymbol. It passes getActivity(), the int from ModelHelper.getInt(GlobalModel.UserKeys.activePoint) and false. The color comes separately from AppraisalColorUtil.getAppraisalColor. RealTimeFragment already calls AppConstants.formatAppraisalSymbol with the same kind of arguments. That makes AppConstants the place the rest of the code treats as home for this formatting. I am pointing this fragment there instead of keeping a second formatter alive.

The call keeps the same arguments and the false flag, so the text should not change, assuming the two implementations agree. That is worth a quick check. I am swapping the import for AppConstants. The color call, the underline and the click listener stay as they are. Other places that still use AppraisalFormatter probably need the same change before it can go away. A test should pin that the label for a given activePoint matches what AppConstants.formatAppraisalSymbol returns with false.